The report results screen still calls member names that the reworked shared code has renamed. The base fragment, the empty-state view and the report table model have all had members renamed, and this fragment still calls the old names for the toolbar, the permission callback, storage permission, header and row accessors, and empty-state options. It needs to work exactly as it did before. Headers should show their names, and cells should be formatted by column type. CSV sharing should still happen once storage permission is granted, and the empty state and toolbar should still appear. Until then the reports feature is unusable.

Today the fragment talks to its collaborators through names that have since changed. It resets the toolbar with showLoading("", false) in two places, both after setup and in the else branch of a callback. It overrides onPermissionGranted to call shareCsv(). The share menu item checks hasPermission(219). The empty state is built from ListViewEmptyState.EmptyStateOptions. The table-building code reads header text through getName(), column type through getDataType(), and row cells through getValues(). Other parts of the project are going through the same kind of renaming. Accessors on clients, pets, dashboard widgets and formatting helpers are changing too, so this fragment has to follow the new vocabulary.

I'll move each call to its counterpart. The toolbar reset becomes applyToolbar("", false). The permission callback I override becomes onFileAttachDone, and it still just calls shareCsv(). The share path calls ensureStoragePermission(219), keeping the same request code so the callback still matches. The empty state uses ListViewEmptyState.ReportResultsEmptyState(0, this). On the table model, header text comes from getKey(), the column type string from getLabel(), and row values from getCells(). Before I commit to that mapping, I still need to check the header class. I want to confirm that getKey really returns the human-readable column name and getLabel returns the type string ("Integer", "Currency", "Date", "Time", "String", "Double", "Percent", "None"). If they are the other way round, every column would fall through the type chains and render wrongly.

Another option the code invites is compatibility shims: keep the old method names on the base fragment and the model, each delegating to the new one. I'd rather not. The surrounding classes are moving to the new names outright, and shims would leave two names for each concept. I'm also tempted to pull the repeated currentTable.getRows().get(i).getCells().get(j) into a local variable. I'll resist that for now, because a purely mechanical rename keeps the formatting logic easy to compare with what it was.

The behaviour inside the cell loop must not drift. A row whose first cell equals "Grand Total" (ignoring case) still gets the grand-total colour when totals are on. A blank currency cell shows formatCurrency(0), and a value parseLocalizedDouble rejects shows its raw text. Date and Time cells fall back to raw text on NumberFormatException from DsiDateTime. In the first column, a blank String cell shows "(none)", and a bare "Total for" shows "Total for (none)". The separate Percent/None chain still maps "True" and "False" to "Yes" and "No". The outer catch stays as it is. The empty-data guard before sharing still shows the "No Results Found" alert.

Anything else that subclasses or calls into this fragment probably needs a look. That includes callers that fire the renamed callback, and the ListViewEmptyState listener interface this class implements, which may have changed its method set along with its options type. It's also worth checking whether shareCsv itself builds its CSV from the same header and row accessors. If it does, it needs the same renames.

A test should render a small table with one column of each type, with blank and malformed currency values, blank and "Total for" first-column labels, True/False/other values in a None column, and a Grand Total row. It should then assert the text, gravity and background of each cell. A second test should check that granting storage permission for request 219 ends in exactly one shareCsv call, and that an empty table shows the alert instead.